The cloud camera details screen has two problems. When the channels category is bound again, it keeps any preview already stored under the camera's id. That can leave an old preview object on screen instead of the current one. Also, the cloud enumeration spinner callbacks can fire before the channels category has been captured, and then they crash. The screen should always show the current preview and should handle discovery events that arrive early.

When the channels category is bound, the code stores it in cameraChannels. It adds cameraChannelsPreview only if category.findPreference(camera.id) returns null. That check assumes any preview keyed by camera.id is the same object, and that does not hold. When cameraChannelsPreview is rebuilt, for example after the camera is resolved from its restored key in finishedReceiveCloudDevices, the category still holds the old instance and the new one is never attached. So I compare the found preference to cameraChannelsPreview by identity. If they are the same object I do nothing. Otherwise I remove the old one when it exists and add the current one. That keeps one preview per key and avoids the duplicate-key problem that adding without checking would cause.

The CloudUpdatingIndicator handlers dereference cameraChannels unconditionally. Their doc comment states the assumption that category_camera_channels has already stored it. An EnumerateCloudCameras Running or Finish event can arrive before that binding, and then setWaitIndicatorVisibility throws. I guard both calls with a null check and reword the comment so it no longer claims the assumption. The notifyDataSetChanged call and the rest of the finish handler stay as they are. A missed spinner update before binding is harmless. Tests should check three things. Rebinding with a new preview instance replaces the old one, leaving exactly one child under camera.id. Rebinding with the same instance changes nothing. Posting Running and Finish events before the category is bound does not throw.